Clicking the share switch for type 0 should no longer send anything to ShareMomentActivity. That screen's type-tag click handling is going away, and the shared click listener must stop depending on it. Types 1 and other values must keep working as they do today.

ShareSwitchClickListener routes clicks by its type field. Type 0 casts target to ShareMomentActivity and calls ShareMomentActivity.onTypeTagClickListener. Type 1 dismisses a ShoppingWebFragment. Every other value goes to SettingsActivity. Since the type-tag handling on ShareMomentActivity is being retired, the type 0 branch has to stop calling it. I keep case 0 as an explicit no-op with its break. That way 0 never falls through to the default and opens the settings path by accident. I leave types 1 and default untouched and update the class comment so it says that 0 does nothing.

I still need to check where type 0 listeners are built. They can probably be dropped entirely, and the ShareMomentActivity import may become unused. A test should confirm three things. A type-0 click does nothing and does not cast target. Type 1 still calls dismiss. Any other type still reaches the SettingsActivity path.